The settings, capital and (new) mail screen tests each carry their own copy of the helpers that start an activity and run the main looper's pending work. Starting a screen the way the program does should be written once and shared across screen tests, so new suites like the mail one stay consistent.

Right now SettingsScreensTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private open(Class) that builds the activity with Robolectric, runs setup(), then idles so the game server's answers arrive before the test looks at the screen. CapitalScreensTest has the same idle() and an open(Class, Intent). The mail tests I'm adding need both again. I'll move them into a small utility class in testutil, beside GameLogin, with a static idle() and open(screen, intent). Tests can then use static imports.

In the settings test I keep the one-argument open(Class) as a thin wrapper that passes a fresh Intent, so its many call sites stay as they are. The Looper import goes away there. The capital test drops its copies and the now-unused Robolectric import. Behaviour should not change: build, setup, idle, in that order. The existing settings and capital tests passing unchanged is the check.